Every place that sends a "DienstID" to the server or uses it in a task query reads it through a login-ID accessor. The value is really the Dienst (shift) the user picked in the Dienst chooser, not a login identity. The misleading name invites misuse and confuses anyone reading the sync or query code. The accessors should say they return the selected Dienst. The Pendenzen sync tests should check the same value under the clearer name.

Right now the "DienstID" extra in the task list and pending-history sync requests, the NFC and anlage-node task downloads, the TaskSyncService URL and the AufgabeDao queries are all filled from app.getLoginId(). The app checks for it with hasLoginId(). The NFC test makes clear what it holds: after choosing "Spätdienst" in the Dienst chooser, the value is 2, and before any choice hasLoginId() is false while isDiensteEnabled is true. So it is the selected Dienst, and the name is the whole problem. I could add a well-named alias next to the old accessor, but that leaves two names for one value. I would rather rename to getSelectedDienstId() and hasSelectedDienstId() and update every caller in one step, so nothing keeps reading the old name.

Behaviour should not change. The extra key stays "DienstID", and DetailsFragment still falls back to index 0 when no Dienst is selected. I still need to check the application class where the accessors live and any other callers, since more files change than I have looked at. In this test class, pendenzenRequest and the history request builder must use the renamed accessor, so the expected Intent matches what TaskListFragment and PendenzenHistorieFragment now enqueue. The tests should pin down that the DienstID sent equals the chosen Dienst, including the NFC case where it is 2.